The add-via-catalog test checks the item numbers and quantities of purchase-item lines reaching the back end, but not the warehouse. A line could arrive with no warehouse, or a different one from what the app picked, and the test would still pass. It should catch this.

Right now AddViaCatalogTest checks the quantities and prices stored on the back end for the catalog-added lines: 1242.0 and 0.25 for the third field, and 2.0 and 5.0 for the second. It never looks at the warehouse the app picks for each purchase-item line. A warehouse that drops on the way to the back end, or gets swapped, would go unnoticed. I think the purchase items are the lines after the first two of the requisition, so I skip those two.

The test should assert two things. First, the app's own requisition carries "WH-MAIN" on both purchase lines. Second, the lines the app reads back for requisition RQ1000001, through ApplicationProperties.requisitionsList, carry the same ids. I trim the ids read back because the reply may pad the field, though that still needs a look. Comparing against the app's chosen list, not a literal, keeps the test tied to what the app actually decided.